When a shared Excel formula is rewritten for another row, text that only looks like a cell reference is shifted, or part of it is dropped. This happens with letters and digits inside double-quoted strings, with sheet names before "!", and with function names such as LOG10 before "(". Only real cell references should be adjusted, so the translated formulas stay correct.

The scanner walks the formula one character at a time, collecting letters into colstr and digits into rowstr. When it meets a delimiter and both buffers are non-empty, it passes them to updater to shift the row. Nothing tells it whether it is inside a string literal, so "AB12" inside quotes gets shifted. Tokens like Sheet1 before '!' or LOG10 before '(' are also treated as references. There is a second bug: when colstr is non-empty and updater is skipped, only colstr is appended, which would drop any accumulated digits. I'll append rowstr too so nothing is lost.

My plan is to track an inQuote flag that flips on each '"'. I'll skip updater while it is set, or when the terminating character is '!', '(' or '\''. A full tokenizer would be cleaner, but this fits the existing character loop. The flag flips after the buffer check, so the token that ends at the opening quote is still handled normally. Tests should cover a quoted literal, a sheet-qualified reference, a function name ending in digits, and an ordinary reference that still shifts.